The spot selector no longer lines up with the detection, scheduler and track types it reads from. Several fields and methods it uses now go by different names there: the window check, the keyed-track map and its enabling flag, the active flag, the rank limit, the first-hit time, the segment list and the heading-reliability flag. The selector should read the current members so the project builds again. Track selection must behave exactly as before: the same candidates confirmed, rejected, kept or dropped for the same inputs.

The selector decides which track a new detection belongs to. Along the way it reads many members of the detection, the scheduler and the tracks. It checks whether the detection has a window to decide the lone-unconfirmed-candidate case. It looks up a keyed track by the query string, but only when keyed tracks are enabled and the detection is active. It compares the detection's rank against the track's limit before the heading test. It rejects a later result whose first hit is not after best's last hit, or whose segments overlap best's. It drops an unreliable heading before recording a sample. The names it uses for these members no longer match what those types expose, so the file refers to things that are not there.

I see this as a rename alignment only. The member names I am moving to are probably the ones those types now declare: typeFrom for the window, entriesByKey and nearestOnly on the scheduler, autoFollow and count and clearCourse on the detection, stage on the track, deadline for the first-hit time, and lowercaseKeys() in place of segments(). I still need to check each one's declared type against how it is used here. entriesByKey must still support a get that returns something castable to RouteStop. nearestOnly, autoFollow and clearCourse must be booleans. count and stage must be comparable with <=. deadline must be a long comparable to lastHitTime. lowercaseKeys() must return whatever AlertUtils.overlaps accepts.

I could add aliases on the other types that keep the old names, or reinterpret the logic around the new names. Aliases would leave two names for one thing, and other call sites already move to the new names, as in the regionScreen and ActionHandler2 updates. Pointing the selector straight at the current members is cleaner. I will not change any operator, constant or branch. That means matches.size() == 1, the null checks, the <= in the rank test, the 20.0 and 150.0 distances in the nearness test, and the strict < in the distance comparison all stay.

The risky spots are the semantic ones. The surrounding comments still speak of a "window", "keyed tracks enabled" and "first hit". If a renamed member also changed meaning, for example if deadline is not the same value firstHitTime held, the rejection condition would quietly shift. The same goes for a flag like nearestOnly whose polarity is the reverse of keyedEnabled. I need to confirm on each declaring type that the value and the polarity are unchanged before I trust a one-to-one swap. The comments may deserve updating later, but I will leave them as they are for now.

Tests should pin down the behaviour, not the names. I would cover these cases. A lone unconfirmed candidate for a detection without the window field is treated as having no candidates. A keyed track is used only when the flag is on, with no label and no config, and only for an auto-following detection. A track is skipped when the detection's count exceeds its stage. A later result is discarded when its deadline is not after best's last hit or when its keys overlap best's. An unreliable heading is not stored as speedSample.